In MeActivity, the visitor list parsed from the server reply is held in a raw, untyped List, which forces casts to Conversation when picking the first three visitors and causes unchecked warnings. The list should be typed so the compiler checks it and the casts can go.

When a reply arrives, `visitors` is rebuilt as a fresh list. The parsed reply goes into a local declared as a raw `List`, even though it is initialised as an `ArrayList<Conversation>` and filled by `JsonRecord.parseList(jsonList, Conversation.creator())`. Because the declaration is raw, each `list.get(i)` returns Object and has to be cast to Conversation. The `visitors.addAll(list)` branch also runs unchecked. The fix is to declare the local as `List<Conversation>`. The three `get` calls then need no cast, and `addAll` compiles cleanly. This depends on `parseList` probably returning a list typed by the creator's element type, and I still need to confirm that.

Behaviour does not change. More than three entries still gives the first three, and three or fewer are copied whole. The throwaway `new ArrayList` that is overwritten right away stays as it is. A test should check that four or more parsed conversations give exactly the first three, in order, and that three or fewer give all of them.